The login fragments refer to layouts, strings, colours and drawables by bare integers such as 2131821328 instead of by resource name. Nobody can tell which text, icon or colour a dialog or snackbar uses without looking the number up. And these numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong thing or at nothing at all. Every such reference in the auth flow screens should use its named resource, so the code is readable and survives resource changes. What users see must stay exactly as it is today.

Right now this fragment's code passes literal integers wherever Android expects a resource ID. There is one for the inflated layout in onCreateView. There are others for the snackbar icon and colour in the prefilled-email notice and the validation failures, for the progress dialog text, and for every part of the three DialogBuilder chains: header colour, icon, title, content, button labels and action colour. The error dialog in onAuthError uses them too. The code compiles and runs only because each number happens to match the ID the resource compiler produced for a particular resource. Nothing in the source ties the number to that resource.

That is the real problem. Resource IDs are produced by the build, and their values are not stable across changes to the resource set. Adding one string can shift many of them. A stale literal then shows the wrong text or colour, or throws Resources.NotFoundException at runtime. The compiler gives no warning. The literals are also unreadable. Take the first DialogBuilder in the failed-login branch: I cannot tell that it is a "login failed" dialog without resolving each value. The fix is to replace each literal with its R.layout, R.string, R.color or R.drawable constant. I will resolve each number against the current generated R class and the resource XML, so the resource behind every call stays the same.

I could keep the numbers and add a comment next to each, or pull them into a local constants class. Both are worse. A comment does nothing when the ID shifts, and a hand-kept constants file just copies the generated class and goes stale the same way. Using the generated symbols is the only option that gets the compiler to check each reference and keeps it correct through rebuilds.

The main edge case is consistency. The same numbers repeat a lot: 2131230954 is the alert drawable used in snackbars and in the network-error dialog, 2131099836 is the error colour, and 2131821005 and 2131821081 are the try-again and cancel labels. Each must map to one name every time, both in this fragment and in the sibling fragments that share them. LoginOAuthFragment uses the same provider strings and the same failed-login dialog resources. PasswordSelectionFragment reuses the alert icon and error colour. Some pairings look surprising at first, such as the done drawable on a failure dialog or the provider strings for the progress text. I will still map strictly by number so that nothing visible changes. A cleanup of those choices would be a separate task. I also need to check that each fragment already imports the app's R class. It probably does not, given that it never referenced it before.

The same substitution runs through the other auth fragments, covering layouts, string arrays such as the lock types list, and message resources passed directly to setMessageResource. LockSelectionFragment removes options by comparing localized strings, so the names there must resolve to exactly the same entries as before or the filtering will quietly stop working. There are probably more files with the same pattern that I should sweep while I am at it.

For testing, behaviour should be identical. The useful checks are simple ones. First, after a clean build, no bare integer in the 0x7f range is passed to inflate, getString, getColor, getDrawable or the snackbar helpers in these fragments. Second, UI tests should open each dialog path: the no-account and wrong-password branches, the network-error follow-up, and onAuthError with both a null error and a nonzero code. They should assert the expected title, message and button text. Both onAuthError cases should still end with trackLoginResult("failed").